The reward-video adapters call the app-facing callback with different names for the same event. This adapter uses onAdExpose, onAdClick, onAdClose, onReward and onVideoComplete. Other platform adapters use different names, such as onExposure, onClick, onClose and onShow. Anyone who implements the callback, or who adds a platform, has to know each adapter's own names. The callback methods should be renamed once to one naming scheme, and every adapter should report exposure, click, dismissal, reward and completion through that shared set.

Right now RewardListenerAdapter receives the platform events from FnRewardListener: onExpose, onAdClick, onAdClose, onReward and onComplete. For each one it logs with FnRewardAd.getLogTag(page) and, if FnRewardAd.getCallback(page) is non-null, forwards FnRewardAd.getAdInfo(page) to the callback. The forwarding is correct. The problem is the callback method names: onAdExpose, onAdClick, onAdClose, onReward and onVideoComplete. These don't match what other adapters call. For example, the Baidu reward listener uses onShow, onExposure, onClick, onLoaded and onClose for the same concepts.

The rename is the whole point, so I'm settling on one vocabulary: onAdExposure, onAdClicked, onAdDismissed, onAdReward and onAdComplete, with onAdShow and onAdLoaded for the Baidu-style events. I'm renaming the callback methods themselves rather than adding aliases or bridge methods, because keeping the old names alive would preserve the split I'm trying to remove. That makes this a compile-breaking change on purpose. Every caller of the old callback names has to switch in the same change, including YdVideoAdListenerAdapter, RewardInteractionListener, RewardVideoListener4 and the Sigmob InterstitialListenerAdapter. The compiler should find any that I miss. The FnRewardListener override names (onExpose, onComplete and so on) belong to the platform interface, so they stay as they are, and so do the log strings.

I'm not changing behaviour in this file: the same null checks, the same argument and the same mapping of one event to one callback. The callback interface declarations and any app-side implementations still need a look, and implementations will probably need their overrides renamed too. A test should fire each FnRewardListener event on RewardListenerAdapter and check that the matching renamed callback method gets FnRewardAd.getAdInfo(page) exactly once. It should also check that nothing is thrown when getCallback returns null.